The markup entity factory has misleading names. Its date formatter field is called `resources`, with a comment apologising for the name. The method that sets a markup's sync status is called `setMarkupValue`, and its value parameter is called `metadata`. A comment inside the method admits that the parameter name is wrong. Readers have to trust comments rather than names to understand the code. The wanted outcome is clear, self-describing names for the field, the method and its parameter, with no change in behaviour.

Today `MarkupEntityFactory` stores the injected `DateFormatter` in a field named `resources`. Both entity-building methods call `resources.formatNowIso()` to stamp `updatedAt`. Separately, `setMarkupValue(MarkupEntity, String metadata)` copies the entity's attributes through `toBuilder()` and writes `metadata` via `setDeletionStatus`, then rebuilds the entity. The names say nothing true about what these things hold or do. The code carries "despite its name" comments to compensate.

I'll rename the field to `dateFormatter`, which also matches the constructor parameter. I'll rename the method to `setSyncStatus` and its parameter to `syncStatus`, which lines up with its Javadoc and with how the sync manager calls it using `SyncStatus2.EXISTING.getValue()`. Once the names carry the meaning, the apologetic comments can go, and the Javadoc `@param` gets updated to match. The field is private, so that rename stays within the class. The method is public, so every caller has to move to the new name. `MarkupSyncManager.toSyncedMarkup` is the one I know of, and I'll search for any others, including tests and mocks that stub `setMarkupValue`. I'm renaming rather than keeping a deprecated alias, because an alias would leave the bad name in circulation.

Behaviour should be identical. The method still writes through `setDeletionStatus` even though it is now named for sync status. That mismatch between the setter and the method's stated purpose needs a separate look, but I'm not touching it here. A test should pin down that `setSyncStatus` returns an entity whose attributes carry the given value in the same attribute as before, leaving the input entity unchanged. It should also check that both creation paths still take `updatedAt` from the injected formatter's `formatNowIso()`.